Several dialogs and panels build their TableLayout size arrays from bare magic numbers, -1.0 for "fill" and -2.0 for "preferred", with comments explaining them. This is hard to read and easy to get wrong. The sizes should be expressed by their meaning, with layout behaviour unchanged.

In ImportDialog the form panel's layout is one -1.0 column over two -2.0 rows. The centred-button panel uses 0.5, 100, 0.5 columns over a single -2.0 row. A comment has to tell the reader that -1.0 means fill and -2.0 means preferred. The same pattern repeats in other dialogs and panels that move to the same form. TableLayout already exposes FILL and PREFERRED constants, so I replace the literals with TableLayout.FILL and TableLayout.PREFERRED. I don't add local constants or a helper, because the library's own names are the clearest.

The fixed 100-pixel column and the 0.5 fractional columns keep their meaning and stay as numbers. Only the sentinel values change. The "-1.0 = fill, -2.0 = preferred" comment still describes the values correctly, so it can stay. The constants should equal the old literals, which makes this a pure readability change. A quick visual check that the import form and its centred button lay out as before is enough. No new behaviour needs a test.